The style spacing, padding and size tokens no longer come through as Compose Dp values. They are plain numbers, probably so the same style definitions can be shared outside Compose. As a result, the step or timeline item composable, with its default and loading states, no longer lines up with its style types, and neither do the other components that read these tokens. Each layout should keep its current spacing, padding and shimmer sizes, reading the numeric tokens as density-independent pixels.

Today DefaultState and LoadingState pass style.spacing, style.lineSpacing and style.bottomSpacing straight into Arrangement.spacedBy and Modifier.padding. LoadingState also passes style.iconSize.width and height straight into Modifier.size for the shimmer placeholder. Those calls expect Dp. Once the style fields hold plain numbers, these call sites stop type-checking. That is probably the real cause, not a layout bug.

I convert at the point of use with the .dp extension. I keep the tokens numeric and do not wrap them back into Dp inside the style classes, because a numeric style type seems to be the point of the change. The values must mean the same thing as before, so .dp, which treats the number as density-independent pixels, keeps every gap unchanged. That holds for the row spacing between icon and text, the vertical gap between title and subtitle, and the bottom padding. The bottom padding matters more than it looks: the comment says it stretches the row so the dashed line spans the gap to the next step, and that behaviour should stay intact. The hardcoded 2.dp in the icon column stays as it is, and the dp import is probably already there because of it. Other component files that read these tokens need the same treatment and a dp import where they lack one, such as the list, card, button, graph, page indicator and tile components.

A screenshot or layout test should check that both states keep their spacing. It should also check that the shimmer box is exactly iconSize.width by iconSize.height, in dp.